The uncovered-interest input processor no longer matches the reworked array-parameter API. The two element accessors have traded roles. `getElement` now probably yields the element itself, which is meant to be wrapped with `forScope`. `getElementScope` now probably yields a ready `DataContext` positioned on the element. Because of this, the processor either fails to compile or resolves the wrong context when it reads commune revenues and writes cantonal and communal interest. It should work again under the new semantics, reading and writing the same elements as before, so that uncovered-interest inputs keep reaching the right commune entries.

The processor walks the commune entries three times. When it reads, it takes only the first revenue element of each commune and reads the cantonal and communal interest decimals. When it writes, it looks up each `repCC` entry's uuid in `cantonalShares`. If no uuid matches, it writes null to both outputs, which clears any earlier value. The writes go through `setValue` with `ChangeOrigin.SILENT`, and the booleans it returns go into `cantChanged` and `comChanged`. A second pass then calls `apply` on the matching items, but only for the indexes that changed. Today, every place that needs a context for a commune calls `repCC.getElement(dataContext, i)`. Every place that needs the revenue element calls `forScope(...getElementScope(repCCContext, 0))`. Under the new API those two calls mean the opposite thing.

The fix is to swap the calls at each site. I get the commune context from `getElementScope`. I get the revenue element from `getElement` and wrap it with `forScope`. That keeps the two-step pattern the file already uses, so the targets stay the same. I could instead fetch the revenue context directly with `getElementScope(repCCContext, 0)`, as the repartitioner is being changed to do. But I'd rather not change the shape of this file beyond what the API requires. The fixed index 0 still assumes each commune has at least one revenue element; I leave that assumption unchanged and don't add a guard here.

The same API rework affects other code. The repartitioner moves to `getElementScope`, and its validity check changes from `isActive` to `isValid`. The uncovered-interest processor's import moves from `ValueOrigin.MODEL` to `ChangeOrigin.MODEL`. Any other callers still need a look. A test should pin down three things: the interest values land on the first revenue element of the right commune; an unmatched uuid writes null to both outputs; and the second pass applies only the items whose `setValue` reported a change.